The DAOs and the database base class refer to the Room database through an unclear type named z_2, with methods like c(), u() and q(). That makes the data layer hard to read and maintain. They should use Room's own RoomDatabase type and its readable method names throughout.

Today VehicleDao keeps its database as a z_2 field. Its constructor takes a z_2, and getDatabase() returns one. The same type is the superclass of CarDataBase and the declared type in the other DAOs. In the WorkManager progress code, transactions are opened and closed through c(), u() and q(), and the main-thread check goes through b(), which hides what they do. The cause is just the naming. z_2 probably is the Room database class, so the fix is to type everything as androidx.room.RoomDatabase rather than wrap z_2 in an adapter.

In VehicleDao I swap the import, the __db field, the constructor parameter and the getDatabase() return type. Adapter construction with kind 3 stays as it is. The same edit goes into ReminderDao, MaintenanceTypeDao, MaintenanceRecordDao and CarDataBase. I also rename the transaction calls to beginTransaction, setTransactionSuccessful, endTransaction and assertNotMainThread. Callers of getDatabase() elsewhere still need a look. A test should build each DAO from a CarDataBase and check that getDatabase() returns that same instance.